The settings-screen example announcement and the time formatter talk about "announce minutes" and "show seconds", but those options actually control whether the time starts with "it is" and whether the part of day (morning, evening…) follows it. The preview should read the same intro-text and time-of-day settings the spoken clock uses, so the example matches what is announced. The code and docs should describe what the options really do.

buildTimeAnnouncement in PreferenceAudioActivity fills two locals, announceMinutes and showSeconds, from settings.isAnnounceMinutes() and settings.isShowSeconds(). It passes them to phraseBuilder.build as the fourth and fifth arguments. The service passes settings.isTimeOfDayEnabled() and settings.isIntroTextEnabled() into those same two slots, through TimeFormatter's setShowSeconds and setAnnounceMinutes. So the preview probably reads different getters than the spoken clock, and the minute/second names hide what the two slots mean. I will have the preview read isIntroTextEnabled and isTimeOfDayEnabled. I will also rename the locals to prefixEnabled and partOfDayEnabled and keep the argument order, part of day then prefix. I still need to check whether any callers of isAnnounceMinutes and isShowSeconds remain.

I keep the null-settings defaults as they are: prefix off, part of day on, 12-hour. I rewrite the doc comment to say that instead of "minutes off, seconds on". The same renaming goes into TimeFormatter's fields and setters, and into both DalriDorService call sites, at startup and in the preference-change handler. A test should build the preview with intro text on and off and check that the "it is" phrase comes and goes. It should do the same for time of day and the part-of-day word, and confirm that the preview and the service give the same phrase for the same settings.